Every call to the backend API currently has to cast `apiProvider.api` to `ApiService` before use. The same is true of the DAO behind `appConfig.dao`, which is cast to `ModelIndexDao`. The casts clutter every view model and fragment and hide mistakes from the compiler. Callers should be able to use these members directly, with full type checking.

Every request site in TransactionsViewModel casts `apiProvider.api` to `ApiService` before calling `getDepositTransactions`, `getSettlementTransactions` or `getStatistics`. Many other view models and fragments do the same, and HistoryTaxiFrg also casts `appConfig.dao` to `ModelIndexDao`. The cause is that these fields are probably declared with a general type such as Object. Each caller therefore has to downcast, and a wrong cast would only fail at runtime. The root fix is to give the provider's `api` field the `ApiService` type, and the dao field the `ModelIndexDao` type, where they are declared. I prefer that over keeping the casts or adding a typed getter at every call site.

Once the declarations are typed, I can drop each cast and call the methods straight on the field. Other places that assign these fields still need a look, because they must now supply a matching type. Any call site I miss still compiles, since a redundant cast is legal, so I have to search the whole project for the remaining casts. Behaviour should not change, because the casts already had to succeed. Tests only need to confirm that the build succeeds and the existing request flows still work.